When someone opens a comment containing HTML markup or entities, such as "Fish &amp; <b>chips</b>", and presses save without touching it, the comment is saved as the stripped rendered text. Comments left unedited should not be reported as saved, so their markup is not lost.

In CommentEditDialog the raw argument string becomes originalText. The field, though, is filled with Html.fromHtml of that content, with newlines first turned into <br/>. The save listener compares the field's text against originalText. For markup or entities the rendered text never equals the raw string, so an untouched dialog still calls onCommentSaved, and that saves the stripped text. I could compare against a re-encoded form of the edited text instead. HTML round-tripping is lossy, though, so the simpler fix is to take originalText from text.toString(), which is exactly what the user first sees. Plain comments and newline comments behave as before, because "a\nb" still renders on two lines.

The comment in CommentSaveListener should say "text first shown" rather than "original argument". A test should open "Fish &amp; <b>chips</b>", assert that the field reads "Fish & chips", press positive, and check that nothing is reported.